When the scan of E:\lib2 finds a pom.properties-style file sitting directly in the root rather than inside a jar's directory, building the jar name crashes. Such files should be processed without crashing. Since they belong to no jar, their jar name should be empty.

Right now each file's absolute path has the "E:\lib2\" prefix stripped, and the text before the first backslash is taken as the jar directory, with ".jar" appended. For a file directly under the root, nothing is left after stripping except the bare file name. So indexOf("\\") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the loop over fileList before the try-with-resources reader even opens the file.

I'll check for a missing separator first and use an empty jar name in that case, rather than skipping the file or inventing a name from the file itself. That keeps the file in the run and leaves the normal "foo-1.0.jar" derivation unchanged. I'll update the comment to say so. Whatever later uses jarName probably still needs a look to see how it treats an empty value. A test should cover both cases: a root-level file gets "" and is read without an exception, and a nested path still yields "foo-1.0.jar".